The class in the web archive code that builds page archives is named ChatScriptRunner. The name has nothing to do with chat and does not describe the class. It resolves and inlines resources, rewrites CSS url() references, runs JavaScript in a WebView, and writes multipart archive output. Anyone reading the callers, such as the CSS url() rewriter, the chunk writer, the invoker tasks and CssBaseInjector, gets the wrong idea of what they depend on. The class and every reference to it should use a name that says it produces MHTML archives. Behaviour must not change.

The CSS url() rewrite function b0_2 uses the archiving class in two ways. It takes an instance as its constructor argument `c`, and it calls static helpers on it: isAbsoluteUrl, resolveUrl and isRemoteUrl. An absolute url is returned as matched, with the url() wrapper kept. Any other url is resolved against the stylesheet url and passed to the DataUriResolver. When that returns null, the font policy applies, but only if the resolved url or the raw url is remote. None of this logic needs to change. The problem is the name, ChatScriptRunner, which suggests chat scripting when the class archives pages as MHTML with multipart boundaries.

I am renaming the class to MhtmlArchiver. A rename is cleaner than adding a typealias or keeping the old name alongside the new one, because both would leave the misleading name in use. That means every reference has to move:
- imports, constructor parameter types and casts in b0_2;
- the nested types Resource, InjectSpec and MissItem, used by UrlDirectoryPrefix and CssBaseInjector;
- the fields and constructors of the Java invokers (DoctypeInvoker, DeleteMapInvoker, RewriteScriptInvoker, EvaluateJsTask);
- ChunkWriteTask, and PrepareDomTask's call to applyValue.

While doing this I am also shortening the decodeJsResult helper to decode. CssBaseInjector is the only caller I know of, so other callers still need checking.

A pure rename should keep behaviour identical, so the checks are that the build compiles and the existing archive tests pass. A regression test on b0_2 should pin down the current results:
- an absolute url comes back unchanged, url() wrapper included;
- a relative url that resolves becomes a data URI;
- an unresolved local url becomes an empty url().